Several test helper classes each reach into the app's tap guards by reflection and reset them: AntiShake's queue and OtherUtils.lastClickTime. The code is copied in many places and the copies already differ. We want a single shared way to make taps count again, so every test resets the guards the same way.

In this Kit, tap() uses reflection to replace AntiShake's static "queue" with a new LimitQueue of 20, sets OtherUtils.lastClickTime to 0, and wraps any ReflectiveOperationException in an IllegalStateException. Then it idles the main looper for a second and performs the click. Other helpers copy this reset with small differences. Some reset only the queue, some only lastClickTime, and some write 0L with set instead of setLong. TestServer.forgetTaps() already does this reset, using setLong(null, 0) on lastClickTime, so tests end up with uneven guard resets and several copies to keep in step.

I'll have tap() call TestServer.forgetTaps() and keep the one-second idle and performClick as they are. The helper-local reset goes away, and so do the now-unused imports of OtherUtils, AntiShake and LimitQueue. The same swap is needed in ScanKit, both Ui classes, the other Kit's tapAgain, ChannelsTest, RecordsRulesTest and CaseEditTest. Helpers that reset only the queue will now also clear lastClickTime. That should be harmless, but it's worth a look. The existing tests that tap the same view twice are the check.